The audio and ringtone services have changed how they report and where they write, and the tests no longer check what matters. Playback broadcasts should stay inside the app, so the start test must show that a receiver registered the way the screens register really gets them, in the right order. No test plays a track that a screen ships in its assets folder. On Android 10 and later the ringtone copy should be the file at the path the media store records, and the ringtone test should check that file, not a stream.

Today startPlaysFirstTrackAndBroadcasts reads the last sent intent for each action through lastBroadcast. That shows the service sent a state change and a track change, but not that anyone gets them. AudioService is about to restrict its broadcasts to its own package in newBroadcast, and the screens' AudioServiceReceivers only see those intents if the filter they use still matches. So I register a receiver with the same filter the screens use: BROADCAST_STATE_CHANGED, BROADCAST_TRACK_CHANGED and CATEGORY_DEFAULT. Then I assert on what it collects.

Collecting in a list also pins down the order, which lastBroadcast cannot do. After ACTION_START the first thing a screen should hear is the track change with EXTRA_TRACK_INDEX 0. The last thing should be the state change carrying "Playing". I assert on the first and last entries only, not on the exact count. There may be intermediate state changes, for instance a preparing state, and I don't want the test tied to how many there are. received.get(0) fails loudly if nothing arrives, which is the regression I care about most.

Asset tracks have no coverage. A screen ships its tracks in an assets folder, and the service probably finds that folder from the playlist's name. I don't want to hard-code a folder name that might be renamed, so the test lists the asset root and takes the first entry that starts with "Audio" and has files. If none qualifies, folder stays null and assertNotNull fails with a clear cause rather than a confusing playback failure. I name the Playlist folder + "/playlist", add files[0] as an AudioFileType.ASSET item, set and sync it, and play index 0. ShadowMediaPlayer needs a media info provider that accepts any source here, because the asset data source won't match the path-keyed info the other tests register. The assertions are that the service is playing and that the current item's uri is the asset's file name.

The ringtone test changes because SetRingtoneService changes. On Android 10 and later it will insert the entry, query MediaStore.MediaColumns.DATA for the path the media store chose, create the parent directories and write the file there with a FileOutputStream. It will then insert by file path only when no uri came back, rather than whenever a file was written. Reading the ringtone uri back through openInputStream no longer reflects where the bytes go. So the test queries the DATA column for the default ringtone uri, moves to the first row, and checks that the file at that path is 4 bytes long, the size of the source track. The cursor is closed afterwards, and the InputStream import goes away.

Other pieces move with this. SetRingtoneService's set and error broadcasts get the same package restriction. AudioService calls stopSelf when playback stops, so bound screens keep it and it ends when the last one unbinds. Audio52144 should look the current track up with indexOfUri when the item itself isn't in the new list, instead of passing a uri string to indexOf. PlaylistExpander merges build and expand into a single build that makes no network access for tracks that need no expanding. The playlist manager's comments need to follow those names.

Edge cases I'm watching: a missing DATA value makes the service fall back to a failed copy, which the error broadcast should cover. lastBroadcast should still work for the package-restricted intents the other tests inspect, but that helper's reliance on sent intents still needs a look.